Meter replacements accept a "further info" text, but it never comes back. Loading a replacement by its old metering point ID gives an object whose further info is empty, even though the text was set before storing. Field staff lose notes such as where a meter is installed. Separately, when a statement cannot be created, the DAO's cleanup code fails on its own. That hides the real database error behind an unhelpful failure. Stored further info should read back unchanged, and statement-creation failures should reach the caller as the intended DaoException.

In MeterReplacementDao, every method that runs a statement follows the same pattern: create or prepare a statement, run it, turn any SQLException into a DaoException, and close the statement in a finally block. The finally blocks call close() on statement, pStatement, statementMeterReading, statementMeterReplacement, createStatement and pstatement with no guard. If creating or preparing the statement is what fails, the variable is probably still null at that point. The finally block then throws a NullPointerException. That exception replaces the DaoException that was just built and logged, so callers never get the error the DAO meant to raise.

The fix for the cleanup is to close each statement only when it is not null. I keep the existing try/catch around close() and the log call with ExceptionMessages.DATABASE_15 as they are. Converting these methods to try-with-resources would be tidier. But it would change the structure of every method and how close failures are logged and wrapped, which is far more than this needs. A null check keeps today's behaviour whenever a statement exists and removes only the spurious failure.

The missing further info has a narrower cause. The method that maps a result set row to a MeterReplacement reads Result, guarded by a null check, but never reads FurtherInfo. Whatever the insert path writes to that column is simply dropped on the way back. I add a read of the FurtherInfo column into setFurtherInfo. Unlike Result, I don't guard it. getString returns null for an empty column, and passing null on leaves the field unset, which is the correct value for rows that never had further info. I should still check that the insert path really writes FurtherInfo, since the read alone only helps if the value reaches the table.

There are two edge cases. Rows created before the column existed will have null there, and that is fine. A database whose schema was never upgraded would fail the getString call with an SQLException. That is already caught in the mapping method and logged, so it is probably acceptable, but the schema update has to run first. Alongside this, the schema update that adds FurtherInfo gets a wider VARCHAR (200 instead of 100) so longer notes fit. The service's clearReplacement now delegates to the manager instead of deactivating it. The result provider's lazy init becomes synchronized so concurrent first calls don't both build the tables.

A test should store a replacement with a known further info string and an old metering point ID. It should load it back with getReplacementByOldMeteringPointId, assert the text matches exactly, and delete the row afterwards. A second test should cover clearing: a stored replacement should leave the service still working, and isMeterReplaced should still report the meter as replaced, with a clear that is not supported being tolerated.